The bottom navigation bar reports its clicks through a listener whose method names don't match what happens. A type-2 nav item click arrives as onTabClosed. Selecting or reselecting an item arrives as onTabMoved or onTabUpdated. Nothing is closed, moved or updated, so anyone implementing the listener has to read the bar's code to learn what each callback means. The callbacks should be named after the real events: a nav item being selected, and a tab or nav item being switched to or reselected.

Right now the bar's click handler does one of two things. For a type-1 item it calls selectNavItem. For a type-2 item it calls onTabClosed and leaves the selection unchanged. The select paths call onTabMoved (for a TabInfo) or onTabUpdated (for a TabBean). The boolean they pass is true when the view was already selected, and the reselect branch also requires onRepeatClickListener to be non-null. So the names describe close, move and update events that never happen. The TabListener interface says the same thing, and so do its parameter names (values, isMove).

I'll rename the methods in TabListener and change nothing else. onTabClosed becomes onNavItemSelected, onTabMoved becomes onNavItemSwitched, and onTabUpdated becomes onTabSwitched. The boolean becomes reselected. onTabSelected already fits and keeps its name. I'll update the interface Javadoc and the inline comment in the bar so they name the new callback. I won't add new callbacks alongside the old ones, because that would leave two vocabularies for the same events.

Every implementer has to be renamed in the same step or the build breaks. That means the anonymous listeners in WebPageFragment and HomepageFragment. HomepageFragment has a comment that refers to onTabUpdated, so it needs updating too. Other implementers may exist and still need a look. Behaviour must stay exactly the same. A test should check that a type-2 click calls onNavItemSelected without changing the selection, that a first select passes false, and that a repeat click passes true only when a repeat listener is set.